Super tokens are not included in a lexer state's token list. They are built from member tokens that share strings, but when the automaton for a state is constructed, only the individual tokens are added. The shared strings then have no super token to be scanned as. A super token should be scanned in any lexer state that scans one of its members.

ConstructAutomata walks the grammar and fills tokenList through caseADefToken, then builds a TokenAutomaton from automatonMap. A super token is an ADefToken created by TokenSuper and flagged setSuperToken(true). It is not declared in the state's token list, so nothing adds it there, and the super token never reaches a state's automaton. I am adding an inATokenSuper hook. When the node has a TokenSuper, and its member tokens overlap the current lexerState's tokens (checked with Collections.disjoint), it appends the super token's TokenType to tokenList. Tying this to overlap, not adding every super token everywhere, keeps states that never see a member unchanged.

Two edge cases need guards: getTokenSuper() may be null if the super token was never resolved, and lexerState may be null outside a state. A test should build a state with one member of a super token and check that the super token's type is in that state's list. It should also check that a state with no members does not get it.